The welcome logo screen stays blank or frozen for about 2.5 seconds when the app starts normally. The logo should be drawn and visible for that time before the next screen opens, and the app should not appear stuck or risk an unresponsive warning while it waits.

Right now, when the activity isn't launched from a push notification, it calls Thread.sleep(2500) directly in the startup path, probably from onCreate, and then calls Start(). That blocks the main thread, so the layout never gets a chance to draw. The logo the pause is meant to show is never painted, and the UI thread is frozen the whole time. The push-notification branch is a separate path and I'm leaving it alone.

I'll move the sleep and the Start() call into a new background Thread so the main thread returns and draws the logo. A Handler.postDelayed would also work and keep Start() on the main thread. With my approach, Start() runs off the UI thread, so I still need to check whether it touches views or only launches an Intent and finishes. startActivity from a worker thread is probably fine, but any UI work inside would need to go back to the main thread. The thread also keeps running if the user backs out early, so the next screen may still open. A test should confirm the logo appears immediately and that the next screen opens after roughly 2.5 seconds.